DialingStateProto is built on unclear base types (alfq, algv, alfk, alhe, alhd, algg) and not on the standard protobuf-lite runtime. That ties it to a private copy of the runtime. It can't sit next to messages that have already moved to the real library, and readers can't tell what it does. Move this message onto the public protobuf-lite API, as its sibling messages are being moved. Its fields, its default instance, its message info and its builder/parser behavior should stay as they are.

Right now DialingStateProto extends alfq and implements algv. It registers its default instance through alfq.Q, starts `entries` from the shared empty list alhd.a under type algg, and overrides a two-argument `a(int i, Object obj)` dispatcher. Inside that dispatcher, op 2 returns an alhe built from the default instance with an empty info string and five empty objects. Op 3 returns a new instance, op 4 an alfk builder, op 5 the default instance, op 6 alfq.M for a parser, and anything else returns null. I'm retargeting it to GeneratedMessageLite with MessageLiteOrBuilder, matching BareMessage, ItemList3, StringList, EmptyRequest and the others changing alongside it.

I'll override the real dynamicMethod(MethodToInvoke, Object, Object) and recover the old one-based code as `invoked.ordinal() + 1`. That keeps the existing `i - 1` switch working without renumbering each case. The cleaner rewrite would switch on the enum directly, but that breaks consistency with the sibling files. This only holds if the enum order matches the old codes, so I should confirm that against the runtime.

GET_MEMOIZED_IS_INITIALIZED had no case before. It now short-circuits to (byte) 1, since this message has no required-field checks that would need it. The rest maps one to one: registerDefaultInstance, emptyProtobufList() typed as Internal.ProtobufList, newMessageInfo with the unchanged info arrays, a ProtoBuilder for builders, and DefaultInstanceBasedParser for parsing.

CallRecordsProto, VoicemailProto and ProtoBuilder have to be compatible with the same runtime, so they still need a look. A test should check three things: a default-instance round trip through serialize and parse, newBuilderForType returning a builder, and `entries` starting empty.